Our bitmap font API is confusing. The plain draw call takes explicit colour arguments, while ordinary labels such as a level node's unlock cost have to use a separately named scaled call. The common case should be the short default name, with the colour-taking variant clearly named, so call sites read obviously and consistently.

Right now `renderCost` in `LevelNode` draws the unlock icon and then prints `cost` through `labelFont.drawScaled`. Elsewhere, `draw` is the overload that takes RGBA values, for example in `TextItem.render`. So the bare name means "coloured", and the everyday path carries a suffix. I'm renaming on the font class: the scaled variant becomes `draw`, and the colour-taking one becomes `drawColored`. The alternative is to keep `drawScaled` and add aliases, but that leaves two names for one behaviour. I'd rather update every caller.

Here I only swap the method name. The position arithmetic stays exactly as it is, so the cost label should land where it does now. The risk is a silent overload clash. A caller with the old colour signature that I miss could resolve differently or fail to compile, so I need to check every call site of both old names across the project, including `TextItem`. While touching shared render code, I'm also aligning the effects manager's animator field to `spineAnimator`, which affects `AvoidingFish`. A quick visual check should confirm that cost labels and centred text look unchanged.